The operating centre's buy screen has no test for its shopping cart. I want coverage showing that opening the cart reports how many machines are in it, and that deleting from the cart empties only the operating-purchase items for that user while leaving the user's other cart rows alone. Without it, a regression in counting or in the delete scope would go unnoticed.

The existing backend-driven tests in this class sign in, build an activity with Robolectric and then poll with waitFor until the fake backend's state changes. The operating buy screen loads a cart whose total shows up in totalMoneyText, and carButton opens a dialog with a machine count and a delete button. Nothing pins down what that dialog reports, or what delete actually removes. I'm adding one test that follows the same pattern. It sets up the operating centre user, waits until the total contains "1593" so I know the data has loaded, and clicks carButton. It then reads the latest dialog from ShadowDialog and asserts the exact text "机具数量：7台".

After clicking deleteButton, the test waits until user 1 has no cart rows of type "1". It then asserts that exactly 2 cart rows remain for that user. That count is the important edge. It shows delete is scoped to the type, not to the whole cart. A wider delete would leave zero rows, and that count would catch it. No production code changes.